The listener and command code is hard to read because the important values have opaque names. The item checks in the drop and inventory-click handlers store their results in single-letter booleans (b, l, m). The shared arena configuration is exposed as arenaF, and some command loops use names like obj and arena2. Anyone reading these handlers has to work out what each variable means. I want clear, descriptive names throughout so the logic can be followed at a glance, with no change to behaviour.

In the drop handler, three booleans are computed. One says whether the item's translated display name equals one of the PLAY, STATS, BACK_LOBBY or GAME_LEAVE names. One says whether its lore list equals one of their lores. One says whether its material equals one of their parsed XMaterial values. The drop is cancelled only when all three hold. The inventory-click handler does the same name and lore check and cancels the click. Both name their results b and l, and the drop handler also m, which says nothing about the condition. I'll rename them to nameMatches, loreMatches and materialMatches and keep every comparison exactly as it is.

This is a naming pass, not a fix. The XMaterial.valueOf calls can still throw for an unknown material name, as the existing comment notes. The drop and click handlers also still differ in where translation is applied. I'm deliberately not touching either of those here. Restructuring the long OR-chains into a loop over the Items values is tempting, but it would mix a behavioural refactor into a rename. I'll leave that for later.

The same pass covers related names. ArenaManager.arenaF becomes arenaConfig. Because it is a public static field, every reference has to move with it: loadArenas, createArena, deleteArena and updateSigns, the menu's Arena-section guard, the clock-click join loop, and the command loops. Local FileConfiguration aliases that only copied arenaF can go, along with the now-unused import. In the commands, obj over getStringList becomes a typed String line, which drops the toString call, and arena2 becomes arena. I'll search the whole project for any remaining arenaF use. No new test is needed beyond compiling and checking that item drops and menu clicks behave as before.